On the people details screen, the action requests (delete, put on top, and the other lock, unlock and status operations) fail silently when the network call errors out. The failure only goes to the log, so the user taps a button, nothing happens, and they can't tell whether it worked. The screen should show a short "操作失败" (operation failed) toast whenever one of these requests fails. That way users know to retry.

In PeopleDetailsActivity every action request uses an xUtils-style Callback. Each callback's onError only calls LOG.E with a tag such as "loseDelete", "loseontop", "losedong", "loseJie" or "loseLocK" plus the exception message. The user gets no feedback at all. Success presumably updates the UI or shows a message, so the asymmetry makes failures look like the button did nothing. Two of the handlers share the "loseLocK" tag, which I'll leave alone, since log tags don't matter to the user.

The simplest fix is to call AppUtil.myToast("操作失败") in each of the six onError handlers, right after the log call. The project already uses AppUtil.myToast, and it matches the "发布失败" toast I'm adding to IssuePeopleActivity's getUserInfo onError. I could pull the failure handling into a shared callback base class, but that means reworking all six anonymous callbacks and their onSuccess bodies, which is too much for a feedback fix. A single generic message fits all six, so there's no need for per-action wording. The exception message itself shouldn't be shown to users.

onError runs on the main thread in xUtils, so showing a toast there should be fine, though it's worth confirming myToast doesn't require an Activity context. onCancelled stays as it is. A user cancelling shouldn't produce a failure toast. To test, force a network error for each action and check that the toast appears exactly once and that the failure still gets logged.